Robolectric tests start MainActivity in each test and never shut it down. Activities left over from one test can keep running into the next and interfere with it. Every test that launches the main screen should close what it started once it finishes, so each test starts clean.

In EskudFatalTest, start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drops the controller. Nothing ever takes the activity through pause, stop and destroy. Many test classes (StartTest, ChecklistTest, HomeTest, KrTest, WidgetTest, MarksTest, DiaryTest and others) build MainActivity the same way. Anything the activity holds, such as observers, coroutines or WebViews, probably stays alive after the test ends. Fixing each class by storing the controller and destroying it by hand would repeat the same code everywhere.

So I'm routing every launch through one shared helper, startMain(), which keeps track of the controllers it creates, and a matching closeActivities() that every class calls from @After. Classes that already have an @After keep their existing cleanup, such as resetting the clock or the Locale, and call closeActivities() before it. The direct Robolectric import is no longer needed here. Activities started with an Intent, from a notification or a widget tap, have to go through the same helper. A test should confirm that a second test in the same class starts cleanly after the first has torn down.